The Controller class has small pieces of dead or roundabout code. One method stores a new JTable in a local variable only to return it on the next line. The Display method makes a getSelectionModel() call and ignores the result. The search code keeps an unused char array and uses it just to take the first three characters of the search text. This should be tidied up with no change in behaviour, so the class is easier to read.

Right now the table factory builds an anonymous JTable subclass whose editCellAt returns false, puts it in maListe, and returns that variable. I can return the expression directly; the anonymous class and its comments stay the same. In Display, liste.getSelectionModel() is called and its value is dropped. The getter has no effect we rely on, so the call can go. Row selection, which valueChanged depends on, is still wired up wherever the listener is registered, but that setup probably lives elsewhere and still needs a look.

In the search path, beg is declared at the top of the method, filled with text.toCharArray() only inside the branch where text is non-null with at least three characters, and then String.valueOf(beg, 0, 3) takes the first three characters. text.substring(0, 3) gives the same string under that same guard, so the empty and short cases are no different. The result still goes through echapper before it is put into the LIKE pattern. Once that is done beg is unused and its declaration goes too. A test should check that a search like "Dupont" still produces the pattern 'Dup%', that the returned table still refuses cell editing, and that selection events still fire.